Cancelling a download, finishing it and reporting its progress each go through separate instance methods on the progress screen. The cancel button and the task's own cancellation reset state in different ways. The download lifecycle should have one shared set of entry points, so cancellation always resets the same way wherever it comes from.

Today DownloadTask calls progress.onDownloadCancelled() from onCancelled after deleting the audio files through PhraseFileManager.deleteAudioFiles. The cancel click listener calls progress.resetDownloadState() instead. These are two distinct paths that should end in the same state. Finishing and progress updates also go through instance methods (onDownloadFinished, updateProgress), and the start listener calls progress.startDownload(). I want these operations gathered as static helpers on DownloadProgress that take the progress object explicitly: resetDownload, onDownloadFinished, updateProgress and startDownload. Both cancellation paths then call the same resetDownload. The status text percent formatting in onProgressUpdate stays as it is.

DownloadProgress itself has to gain these static methods, and the old instance methods should probably go so nothing keeps calling the diverging reset. I need to check for other callers. A test should check two things. Cancelling from the button and cancelling from the task should leave identical state. A finished download should still report its result.